In HomeFragment2's response handler, the local PayloadCodec instance is called `playloadUtils`. The name is misspelled and does not match its type. The same misnomer shows up in the banner callback, next to other unclear names there such as `pa`, `context` and `width`. I want the codec variable in HomeFragment2 named consistently and correctly so the decoding code reads clearly. Behaviour must stay exactly the same.

Inside the UI-thread block of HomeFragment2's response callback, a single PayloadCodec is created and stored as `playloadUtils`. It then decodes the "0101", "0102" and "0103" fields into `judul`, `pesan` and `tombol` for the dialog branch. In the "04" branch it decodes "0101" and "0102" before the logout dialog. The misspelled "playload" and the "Utils" suffix both mislead, because the object is a codec instance and not a utility holder. I want a name that matches the type: `payloadCodec`.

This is a pure local rename, so I change the declaration and every use inside that lambda together. If I miss one, the build fails rather than anything breaking at runtime, which makes a partial edit easy to catch. Keeping the single shared instance per callback stays as it is. I don't want to restructure the decoding or hoist the codec into a field, because that would change lifetimes for no real gain.

The banner callback uses the same `playloadUtils` name, so I rename it there too for consistency. While there, I tidy its constructor parameters and its `width` field, which actually holds the slider height, and the DotPageListener parameter names. Other callers of PayloadCodec may carry the old name and probably still need a look. No behaviour changes, so the existing dialog and decode paths are the thing to recheck. A test that "0101"/"0102"/"0103" responses still produce the same dialog text would pin it down.